Break-type quests only count blocks broken after the quest is accepted. A player who has already mined the target blocks still starts at zero. Accepting a break quest late should give credit for blocks already broken, so existing progress is not thrown away.

Right now, a break objective's counter starts at zero when the quest is accepted and goes up only on later break events. Anything the player mined earlier is lost. Minecraft already tracks this history in the per-block mined statistic. So the fix is to seed the counter from that statistic when the quest is accepted, instead of keeping a separate tally of breaks that runs before any quest exists. The counter probably has to be clamped to the objective's required count. The live increments after acceptance still need a look, so that a break is not counted twice on top of the seeded value.

I'm adding a test quest, sylenix:test_break_deepslate, with cobbled deepslate as its target. Other files need changes too. The test places and breaks two blocks while the quest is still AVAILABLE. It then sends QuestAcceptPayload from the client, ticks once, and asserts that counter(quest, 0) is 2.